Pages read their view model's received route intent by several names (intent, getIntent(), getRouteIntent(), routeIntent(), routeIntent), but PageVM only offers the intent property, so those callers don't compile. All of these forms should work and return the same intent.

PageVM stores the received route as a nullable var intent of type RI. The existing cast from the incoming route intent assigns it there. Kotlin compiles that property to getIntent()/setIntent() on the JVM. So I can't just add an explicit getIntent() function: the signatures would clash. I'll rename the property's JVM getter with @get:JvmName("intentValue"). Kotlin code still reads vm.intent, and the explicit getIntent() owns the Java-visible name. The same clash applies to a routeIntent property next to a getRouteIntent() function, so that property's getter gets @get:JvmName("routeIntentValue"). A function routeIntent() and a property routeIntent can coexist in Kotlin because they live in different namespaces.

Every alias just returns intent. There is no second field, and the setter stays as it is. Similar alias work is probably happening elsewhere, such as BBaseMR's instance accessors and BaseActivity's routeIntent, so call sites still need a look. A test should set an intent through the existing assignment and check that all five accessors return that same object, or null before it is set.